The listener that clears an item's document URL has to cast the adapter's list entry to the item bean type before calling setItemDocUrl. That is noisy, and it hides type mistakes until runtime. The adapter's data should carry its element type, so this code needs no cast.

Right now onClick pulls the entry at position from holder.adapter.data, casts it to DecorateApplyMoreBean.DecorateApplyMoreItemBean, and sets its doc URL to an empty string. It then calls notifyDataSetChanged. The cast is there because data, as the listener sees it, is probably untyped or a raw list. The fix belongs on the adapter side: declare data with the item bean as its element type. Then get(position) already returns something with setItemDocUrl, and the listener can drop both the cast and its import of DecorateApplyMoreBean.

I prefer this to keeping the cast, because the cast checks nothing at compile time. It also has to be repeated in every listener that touches data. The adapter's declaration, and any code that fills or reads data, probably has to change with it, and that still needs a look. Runtime behaviour should stay the same. A test should pin down that clicking clears the doc URL only at that position and triggers a data-set refresh.